The presenter factory that assembles the attachment downloader no longer matches what the downloader needs. The downloader now expects a notification builder factory where the factory still hands it a notification analytics object, and a content-values factory where it still hands it an account store. As a result the factory, its static create method and its newPresenter helper cannot build the downloader. Bring the factory's provider types and helper signatures in line with the downloader, so that attachment downloads, with their notifications and saved files, can be set up again.

Today PresenterDependencies keeps eighteen Provider fields and hands them, in a fixed order, to an AttachmentDownloader. The AttachmentPlayer is passed in fourth through newPresenter rather than held as a provider. Two of those providers have the wrong types. analyticsProvider is declared as a Provider<NotificationAnalytics>, and settingsProvider as a Provider<AccountStore>. The same two types appear in the constructor, in the static create, and in newPresenter, whose last argument is an AccountStore and whose fourteenth is a NotificationAnalytics.

The downloader's constructor probably takes a NotificationBuilderFactory from the v5 package and a ContentValuesFactory from app.intent in those two slots now. newPresenter passes its arguments straight through to that constructor, so the old types no longer fit and the factory stops building. The fix is to change the types in all four places together: the field declarations, the constructor, create, and newPresenter. The two old imports give way to the new ones. The position of each argument stays where it is, so the comment saying the order mirrors the AttachmentDownloader constructor with the player fourth remains true.

I am deliberately not renaming anything. The field names analyticsProvider and settingsProvider, and the newPresenter parameter names notificationAnalytics and accountStore, no longer describe what they hold. Several other names in this class were already loose before this, such as accountProvider holding a MediaFile and accountStoreProvider holding a NotificationChannelFactory. Renaming would widen the change without changing behaviour and would make the review noisier. It is worth a separate cleanup, but the aim here is only that the types line up.

Since the order is unchanged, the risk is in the middle of long argument lists of similar-looking types. I need to confirm that the fourteenth and nineteenth constructor arguments of AttachmentDownloader really are the two new types. Because the new types are distinct, the compiler will catch any mismatch. The documented behaviour around null providers does not change either. The constructor still stores providers without checking them, so a null provider shows up only when createPresenter calls get() on it.

Other code has to move with this. Whatever wiring calls PresenterDependencies.create or the constructor, most likely a DI module or a component, must now supply providers of NotificationBuilderFactory and ContentValuesFactory. Those bindings need to exist, and that still needs a look. Any direct callers of newPresenter, probably tests, must pass the new types. I should also check whether NotificationAnalytics and AccountStore are still used anywhere else once this is done, or whether their bindings can be dropped.

A test should build PresenterDependencies with a stub provider for every argument, call createPresenter with a player, and check that the resulting AttachmentDownloader received the exact NotificationBuilderFactory and ContentValuesFactory instances from analyticsProvider and settingsProvider. That pins down both the types and the positions. A second check should confirm that create returns a factory that behaves the same as one built with new, using the same arguments.